When a thread calling the PayEx retry loops (PxAgreement.autoPay3, and PxOrder.initialize8 and purchasePx) is interrupted during the back-off sleep, the helpers swallow the interrupt and carry on retrying. Interrupting should stop further attempts and leave the thread's interrupt status intact, so shutdowns and cancellations work.

Right now the retry loop in PxAgreementHelper runs up to _maxTries attempts, sleeping only between them. Every exception, including an InterruptedException thrown by the sleep, falls into the same catch, which logs to logger and EventLog and then moves on to the next attempt. The comment even says an interrupt is treated like a failed call. So the interrupt is consumed: the flag is cleared by the throw, more attempts and sleeps follow, and whoever interrupted the thread gets no response.

I'll keep the existing logging, then inside the catch check for InterruptedException, restore the flag with Thread.currentThread().interrupt() and break. Breaking rather than returning lets the code after the loop handle the null response the same way it already does. I'll update the comment to match. The same loop pattern is in PxOrderHelper for initialize8 and purchasePx, and those need the same handling. A test should interrupt during the sleep and check that no more attempts happen and that the thread is still interrupted afterward.